The playing check in BaseJZVideoPlayer asks for the current player through a class named `h` and a method named `aJ()`. Both names are unclear and tie our code to an opaque API. This should call the player library's descriptively named manager, so that the check reads plainly and stays maintainable.

Right now `isPlaying()` calls `h.aJ()` twice. A null result means nothing is playing. Otherwise it reads `currentState` on the returned `JZVideoPlayer` and treats states 1 through 3 as playing, which the comment says. The names `h` and `aJ` tell a reader nothing. I'm switching to `JZVideoPlayerManager.getCurrentJzvd()`, which, judging by the name and how it is used here, probably returns the same current player. I'm keeping the structure and the state comparisons as they are. The only changes are the import, the two calls and the comment that mentions the method name.

Other call sites of `h` elsewhere in the project probably need the same swap, so I still need to search for them. A test should confirm that `isPlaying()` is false when no player is current, and true only for states 1, 2 and 3.